The key handling in the menu and game canvases, and the command and text field setup in the score forms, use bare numbers such as 1, 6, 8, 50, 53, 42, 35 and 48 for game actions, key codes, command types and input constraints. Nobody reading the code can tell which key or command type is meant without a reference table, and the comments have to spell out things like "42 (the star key)". I want these written as the standard MIDP names so the input handling is readable and easier to check, with exactly the same behaviour on the device as today.

Both canvases handle input by switching on getGameAction(keyCode). The case labels are plain integers. 1, 2, 5, 6 and 8 are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE. 48, 50, 52, 53, 54 and 56 are the key codes for the digits 0, 2, 4, 5, 6 and 8. 42 and 35 are the star and pound keys. In the forms, the Command type arguments 1, 2 and 3 stand for SCREEN, BACK and CANCEL, and the TextField constraint 0 means ANY. Each of these already has a constant in the platform classes, so a reader should not have to decode the literals.

The fix is to replace each literal with its named constant. In the two canvas keyPressed methods, the unqualified names UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND resolve through Canvas inheritance. In the form constructors, which are not canvases, I qualify them as Command.SCREEN, Command.BACK, Command.CANCEL and TextField.ANY. Every constant has the same value as the literal it replaces, so the switch dispatch, the command ordering and the field constraints compile to the same values. There is no behaviour change, and that is the whole point.

I am leaving the soft key codes 21, -21, 22 and -22 as numbers. They are vendor-specific and have no MIDP constant, and inventing names for them here would widen the change. The state numbers (2, 10, 12, 15, 23) also stay as they are. Naming them would mean new fields, and that is a separate cleanup. I will update the comments that paraphrase key numbers, such as the notes on the notice and submit screens and on the pause keys, so they refer to KEY_STAR and KEY_POUND and no longer call out 42 and 35.

One thing becomes much easier to see once names are used. The digit cases like KEY_NUM2 sit in a switch over the result of getGameAction, but they are key code values, not game action values. Whether those labels can ever match, or whether the digits only reach the intended branches because the device maps them to game actions, needs a separate look. Changing it here would alter behaviour, and this change is meant to alter none. The same applies to the comparison of outer.scores.profile with "" by reference.

Edge cases mostly come down to values. A constant that does not equal its old literal would be a real regression. A clear example is using Command.OK (4) where 1 was SCREEN, because that would move the OK and Try Again commands to a different soft key on many handsets. I check that the OK and retry commands map to Command.SCREEN, Cancel to Command.CANCEL and Back to Command.BACK. Each of these keeps the priority argument of 1.

For testing, the useful thing to pin down is the mapping. A small check can assert that each named constant equals the literal it replaces. On an emulator, pressing up, down, left, right, fire, the digit keys, 0, star and pound in the menu, the pause menu, the notice and submit screens, and during pipe placement should behave exactly as before. That covers wrapping the menu selection, moving the cursor, rotating the pipe with 0, and pausing with star or pound. The Global Scorecard Back command and the submit form's OK and Cancel should stay on the same soft keys.